EventRepositoryFactory is typed against an unclear provider interface, b0.a.a, and its remote-config provider carries the unclear type g (imported from d.j.c.x). The sibling factories, such as RankingsRepositoryFactory and CompositeFactory, are moving to the standard javax.inject.Provider and to real library types such as FirebaseRemoteConfig. This factory should do the same, so it fits the dependency-injection setup its callers now use. It should also be readable and should compile against the same types as the rest of the data layer. Its behaviour must not change.

Today EventRepositoryFactory implements b0.a.a and keeps eight b0.a.a fields. They cover the event store, the ScoreboardApi and EventApi clients, the error mapper, three entity mappers, and a remote-config provider typed as g. The constructor stores each one without any checks, and get() dereferences them later. None of this is wrong in itself. The trouble is that b0.a.a and g are unclear names that the surrounding code no longer speaks. RankingsRepositoryFactory already implements javax.inject.Provider and takes a Provider<FirebaseRemoteConfig> in place of Provider<g>. CompositeFactory makes the same switch, with RxSharedPreferences in place of d.f.a.a.f. If this factory keeps the old shapes, it cannot sit next to them.

I'll make the class implement javax.inject.Provider. Every field and constructor parameter becomes Provider<T>, and the g parameter becomes FirebaseRemoteConfig. I'm not adding an adapter or a type alias that would keep b0.a.a alive. That would keep two provider abstractions around for no benefit, and the other factories have already committed to javax.inject.Provider. I'll use the raw implements Provider form so this class matches RankingsRepositoryFactory. get() probably builds the Kotlin EventRepository, which now resolves through com.app.data.events.EventRepository, so I'll import it explicitly. That import still needs checking against where the class actually lives after the related Kotlin changes.

The constructor's order and arity stay exactly as they are. Any DI component or module that calls it positionally therefore keeps working once its own provider types are updated. Those call sites still need a pass. The null behaviour is unchanged and is documented in the existing Javadoc: a null provider is stored, and it fails with a NullPointerException only when get() dereferences it. The class Javadoc still talks about "the mappers and g", and that wording probably deserves a look. The Kotlin EventRepository is changing at the same time, with mapFrom in place of toKey and apply, and renamed FightEntity fields. I need to confirm that get() still passes arguments in the order that the repository constructor expects, especially the FirebaseRemoteConfig.

A test should build the factory with stub Provider instances and call get(). It should check that it gets back an EventRepository wired with the stubbed store, APIs, mappers and remote config. It should also check that each provider's get() is called once per factory get(). A second case can pin down the documented behaviour: a null provider is accepted at construction, and get() then throws NullPointerException.